The announcement detail screen sets up its action bar with unreadable one-letter calls (b, a) whose meaning is unclear, while sibling screens are moving to readable names. The action bar setup should use the standard named ActionBar methods so it is understandable and consistent with the other activities.

In AnnuncementDetail, setupActionBar grabs getSupportActionBar and calls b(true), a(false), a with a string resource, a with a null Drawable, and b with the ationbar_bg drawable. The overloads are resolved only by argument type, so nobody reading it can tell what each call does. Mapping by argument type and by the same pattern in TaskDetail, SettingsAbout and the other activities, these are the up-arrow flag, show-home flag, title, icon and background. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setIcon and setBackgroundDrawable, keeping the order and arguments, so behaviour should stay the same.

The sibling activities get the same rewrite, so the pattern matches across screens. A null action bar would still throw here, as SettingsAbout's comment notes; I am not changing that. A check should confirm the screen shows the back arrow, no home icon, the tv_more_sub_public_detail title, and the ationbar_bg background.